The home-page view factories and title bars take a lifecycle transformer from a `transform`/`transformer` package under the `DataTransformer` type. The wanted outcome is for them to accept RxLifecycle's `LifecycleTransformer`, so callers can pass the transformer their lifecycle-aware screens already produce and requests get bound to that lifecycle.

TitleFactory.createTitle currently takes a nullable `DataTransformer<Any>` and passes it to the title bar it builds. Two packages, `transform` and `transformer`, export a `DataTransformer`, so the import is inconsistent across the code. Home title bars such as HomeIndexTitleView and SearchTitleBar need to move to `LifecycleTransformer<Any>` from com.trello.rxlifecycle4 so their requests stay bound to a lifecycle. That makes this factory's parameter type wrong for them. I swap the import and the parameter type to match and keep it nullable, since callers may have no lifecycle. The other parameters and the rest of the body probably need no changes.

The same swap has to happen in IconGridFactory, BottomFactory, NewsFactory, the icon adapter helpers and IconTitleView, or the values will stop flowing through. Each caller of createTitle also needs a look, because each now has to pass a `LifecycleTransformer<Any>`. A compile check across all callers, plus a test that passing null still builds a title, would pin the change down.